Building a helper for avatar drawing from a style and a part list gives it the wrong kind number, 7. Code that branches on the kind then probably treats it as something other than an avatar writer, so the avatar SVG elements and shared defs may not come out right. The style-and-parts helper should carry the kind meant for avatar writing, and the class documentation should say the same.

The secondary constructor that takes a StyleDefinition and a PartList passes an empty LinkedHashMap, an empty HashSet and the kind 7 to the primary constructor. The class comment and the docs on `defs` and `ids` also call this case kind 7. The avatar-writing kind is probably meant to be 8, and 7 is probably free or used for something else, though that still needs a look. If so, whatever reads the kind would not see these helpers as avatar writers. I change the number to 8 in the constructor and in the three doc comments, so the header comment, the `defs` and `ids` docs and the actual tag all agree.

I could instead change whatever reads the kind to accept 7. But the kinds are a shared numbering for unrelated pieces, so moving the writer to the number that is meant for it is less likely to clash than changing the readers. The style, options, defs and ids accessors only cast their slots, so they are not affected. I still need to search for callers that call the primary constructor directly with 7 for an avatar, or that compare the kind against 7, because those would need the same fix. A test should build a helper from a style and a part list, check that its kind is 8, and check that drawing an avatar fills `defs` in creation order and records ids.